The Palio model generator test logs a session on before its tests but never logs it off, so the session stays registered with the workspace after the class finishes and can affect later test classes. The test should clean up its session once all its tests have run. Its helper, which passes the shared session around needlessly, should be tidied as part of this.

Right now PalioModelGeneratorTest opens a session in a @BeforeAll method with Sessions.logOn("127.0.0.30") and keeps it in a static field, and nothing closes it. Sessions is gaining a logOut that logs the session out and removes it from the WorkspaceManager on the event thread, and logOn now runs the logon there too. So this class should call Sessions.logOut(session) from an @AfterAll. It has to be static to match the lifecycle of the static field. Otherwise the session stays in the workspace for whatever runs next. The new analyzer test already follows that pattern, so this test should match. logOn now throws Exception rather than IOException, and it probably needs a check that the existing @BeforeAll still declares a broad enough throws clause.

While I'm here, the generate helper takes a Session parameter, but every caller passes the same static field. I'll drop that parameter and make the helper private so it reads the field directly, and update both call sites in elementsHaveTheirClassesAndOffsets and the later test. The expected element lists don't change, so the existing assertions still pin the generator's output. The only new behaviour is the teardown, and that is checked only by the tests continuing to pass alongside other classes that log on their own sessions.